The speech-subsystem lookup in MrcpClientMgr accepts "tts" and "asr" regardless of case at the caller's check, but the remote-object lookup only recognises the exact lowercase names. Anything like "TTS" or "Asr" passes the first check and then silently yields an empty result. Both component names should be accepted in any case and reach the matching remote subsystem.

Right now the caller tests component.equalsIgnoreCase(TTS) before calling getRemoteObj, but getRemoteObj itself picks the registry entry with component.equals(TTS) or component.equals(ASR). So an uppercase or mixed-case name gets past the outer check, then finds no branch in getRemoteObj and comes back null. The instanceof test fails, and the method returns "". The existing comment even documents this mismatch as if it were intended. A null component still throws NullPointerException at the first equalsIgnoreCase call, and other names still return "".

I could lowercase the input once at the entry point instead. But getRemoteObj is public and static, so other callers may pass mixed case too. Making its own comparisons use equalsIgnoreCase fixes every path in one place and matches the outer check. The lookups stay as they are: the registry names and casts don't change, and failures are still printed rather than thrown. I also need to rewrite the inline comment and the getRemoteObj javadoc so they say that any case is accepted. Other getRemoteObj callers probably deserve a look. A test should show that "TTS" and "Asr" reach the matching subsystem, and that an unknown name still gives "" or null.